The role-picking screen, along with the narrator, player-role and settings screens, extends an oddly named base class, b0.t_2. Its lifecycle hooks are u and E, and its helpers are I(), J(), k() and l(). Nobody reading these fragments can tell which framework callback or accessor each one stands for, so the code is hard to follow and risky to change. I want these screens to be ordinary AndroidX fragments that use the standard lifecycle and accessor names, while the screen behaviour stays exactly as it is today.

RoleFragment currently extends t_2. It builds its view in an override called u(LayoutInflater, ViewGroup) and does its setup in E(View). Inside getSelectedRoles it calls I() for a Context and J() for the root view, so the chips can be looked up. In setup it sets the toolbar title with k(resId, count) and observes playerCount with l(). From how they are used, these map onto Fragment's requireContext(), requireView(), getString(int, Object...) and getViewLifecycleOwner(). The existing comments already hint at this: one says the chip lookup "must only run while the view exists", and another ties playerCount updates to "the fragment's view lifecycle through l()". The same base class and names show up in NarratorFragment, PlayerRoleFragment and SettingsFragment, so the fix has to be a consistent rename across all of them.

I'll make RoleFragment extend androidx.fragment.app.Fragment and replace the t_2 import. I could keep t_2 and just give its methods clearer aliases, but that would leave a second layer of lifecycle indirection in place and the overrides would still hide their meaning. Switching to Fragment means the overrides have to match the framework signatures exactly. onCreateView takes a third Bundle savedInstanceState parameter, and onViewCreated takes View plus Bundle. So android.os.Bundle needs importing. Neither method uses the bundle, so the bodies stay as they are.

The accessor swaps carry one behavioural point that I need to keep. requireContext() and requireView() throw if the fragment is detached or has no view. That matches the existing assumption that getSelectedRoles runs only while the view exists. It is called from onViewCreated and from chip listeners attached there. I still need to check whether the checked-state listener, ActionDispatcher(3, this), could fire after the view is destroyed. Observing with getViewLifecycleOwner() keeps playerCount updates tied to the view rather than the fragment instance, which is what the current comment says l() does. I'll rewrite that comment so it no longer mentions l(). I'll also update the binding comment that names E, so it refers to onViewCreated.

The class keeps its final modifier and the overrides stay public final. Fragment's onCreateView and onViewCreated are not final, so overriding them with public final compiles. The binding construction, the chip grouping and the field-order note about c, d and e all stay unchanged. Only the method named in that note changes.

Outside this file, the three sibling fragments need the same treatment. Each should lose the t_2 import, gain the Fragment and Bundle imports, and switch I(), J(), k() and l() to their standard equivalents. NarratorFragment in particular uses requireView() and getString in showState. Any helper that receives these fragments, such as ActionDispatcher, ListConsumer, PlayerRoleHandler or the lazy providers, may still call the old short names on them. I need to check each of those and move it to the standard accessors too. If nothing else extends t_2 afterwards, that class can be removed, but that still needs a look.

For tests, a fragment-scenario test should launch RoleFragment and assert three things. The toolbar title should be formatted from string 2131820792 with the selected-player count. The view model should receive the initially checked chips before any listener fires. And a playerCount change should reach the view after creation and stop reaching it once the view is destroyed. Similar smoke tests for the narrator, player-role and settings screens would confirm that the renamed callbacks are actually invoked by the framework.